The network status callback still uses the old helper and listener names. It reports through `onStatusChanged` and compares networks with `Utils.areEqual`, while related code is moving to `CommonUtils.areEqual` and a listener that takes `setState`. Once the old names are gone, this class will stop compiling or will talk to a listener API that no longer exists. It should follow the new names and keep reporting exactly as it does now.

Today `NetworkMonitorCallback` pushes every update to `networkMonitor.listener.onStatusChanged`. This happens in three places: a placeholder "Checking…" status when a network becomes available, a built status in `onCapabilitiesChanged`, and a status built from null capabilities in `onLost`. The latter two act only when the monitor's current callback is this instance and the stored network equals the event's network, checked with `Utils.areEqual`. Other classes such as `NetworkStatus.equals` are switching to `CommonUtils.areEqual`, and the listener's entry point becomes `setState`. So this file has to follow, or it will reference a helper and a method that are being renamed.

I'm renaming only. I'm not reworking the guards or the order of operations. `onLost` must still clear `this.network` before reporting, so a late capabilities event for the lost network is ignored. The same-callback and same-network checks stay exactly as they are. I still need to check that every other caller of the listener and of `Utils.areEqual` is updated, and that the listener class really declares `setState`. A test should pin down that a matching capabilities event reaches `setState`, that a stale callback or other network is ignored, and that after `onLost` a later capabilities event for that network is dropped.